The factory that supplies the CoachingApi is called SyncApiFactory2. The name suggests a second sync API, but the class actually returns a CoachingApi. Anyone reading the dependency wiring in DaggerAppComponent can be misled by it. Rename the factory so its name matches the API it provides, and keep behaviour exactly the same.

SyncApiFactory2 implements Factory<CoachingApi>. Its doc comment says it supplies a CoachingApi from NetworkModule2.provideCoachingMissionApi, built on a Retrofit. In DaggerAppComponent it is called statically through provideSyncApi(networkModule2, retrofitProvider.get()) in two places. One feeds ProfileViewModelFactory.newInstance and the other feeds MissionRepositoryImpl. The "Sync" and the "2" in the name have no clear link to what the class produces. That mismatch is the whole problem.

I'm renaming the class to CoachingApiFactory, along with its constructor and the return type of create. In this file that means updating the import and both call sites. I'm keeping the static method name provideSyncApi for now. Renaming it would mean a wider sweep, and the class-level rename is what removes the confusion. Any other references to SyncApiFactory2 elsewhere in the project probably need the same update, so I'll search for them. No runtime behaviour changes: the same module and Retrofit arguments flow through. A successful compile plus the existing profile and mission tests should be enough to confirm the wiring still resolves.